In the event action builder, the local `action` variable in the continuous and discrete transfer builders is declared on one line and assigned later. This leaves a stretch where it is unassigned and makes the code harder to read. I'd like it declared where it gets its value, with behaviour unchanged.

In the builder for `TransferToNewContinuousCompartment`, `CellProgressionEventAction action;` sits just after the growth function lookup. It is assigned only much later, after the colonization rate reference and the host organ lookup. In the discrete builder the declaration and the `action =` assignment are on two lines in a row, with no reason to keep them apart. As far as these builders go, the split declaration adds nothing, and it leaves open a path where `action` could be read or reassigned by mistake.

I'll merge each declaration into its initializer so the variable appears only where it is built. The code between the old declaration and the assignment doesn't touch `action`, so moving the declaration changes no behaviour, keeps the constructor arguments the same and leaves the host organ comment in place. No other files change, and these two builders need nothing beyond this. Existing builder tests should pass as they are. There is no new behaviour to pin down, only that both transfer action kinds are still built from the same XML.